The ranking screen's pager reuses cached fragment instances whenever it asks for a page. When it recreates a page, for example after its state is dropped or restored, this can crash or show stale or detached fragments. Each page should get a new, correctly wired fragment.

Right now the FragmentStateAdapter's createFragment just returns getMFragments()[position], the list that is built once and cached. FragmentStateAdapter expects a new instance on every call, because it owns the fragment lifecycle. If it asks for a page again, returning an instance that is already added or already destroyed leads to crashes or blank pages. So I build a new fragment per call. Position 4 gets a RankFashionFragment with setListener(this@UserRankingActivityV2) so the callback still reaches the activity. The other positions get RankNormalFragment.newInstance(position).

Other code, probably switchTab, still reads getMFragments() by position, so I don't drop the cache. Instead I write the new instance into that slot so lookups reach the live fragment. That depends on the list being mutable. I use a safe cast, but I still need to check how getMFragments builds it, because if the cast or set fails, lookups quietly go stale. The comment on getMFragments should describe this new behaviour. A test should recreate pages and check that no "already added" crash happens and that the cached list entry matches the displayed fragment, including its listener.